The login result handler addresses the login screen's views through names that don't say what they are: overlay, content and footer, and inside a card footerText, errorStub and separator. This makes the success and loading paths hard to follow and easy to break when the layouts change. The third-party login card also doesn't expose its divider, spinner, login label or info line to code. The handler should address the phone card, the third-party card and the shimmer card by what they are. Loading must still swap each card's button for a spinner, and tapping the partner button must start partner login.

Today the handler reaches into `fragment.binding` through `overlay`, `content` and `footer`. While loading it hides `overlay.label` and `content.loginButton` and shows `overlay.progress` and `content.progressBar`. When it is done it reverses that. On both the user-detail path and the masked-phone path, it hides `overlay` and `footer`, shows `content` and its divider, and calls `fragment.bindThirdPartyCard(this)`. It puts the name or fallback text into `footerText` and the phone number into `errorStub`. It then styles `separator` as the rounded red or green button and, on the first path, gives it `ImageTextType30Listener(fragment, 4)`.

These names describe neither the views nor what they hold. The third-party card's binding has `title`, `subtitle` and `loginButtonBackground`, but it has no `divider`, `progressBar` or `loginButton`, and the handler needs all three. So the card binding has to gain those fields, plus `infoText` for the line under the button. Each needs a matching id in the card layout: `divider`, `progress_bar`, `login_button` and `info_text`. I still need to check the fragment's own binding. It should expose `phoneCard`, `thirdPartyCard` and `shimmerCard`, and the phone card should have `loginButton` and `pbLoginButton`.

I'll rename in place and leave the logic alone. The `shown` flag still ties `title` and `subtitle` together. When both name and phone are present, the name goes in `title` and the phone in `subtitle`, and the fallback is skipped. When only fallback text applies, `subtitle` is hidden. When nothing is present, both are hidden. The masked-phone path always hides `subtitle`. The `isFragmentAtLeast(Lifecycle.State.CREATED)` guard stays, and so do the colours passed to `ViewUtils2.setRoundedBackground`. Renaming the comments along with the views keeps them truthful.

I'm replacing `ImageTextType30Listener(fragment, 4)` with a plain `setOnClickListener { fragment.startPartnerLogin() }`. An integer-coded shared listener hides what the tap does, and a direct call reads as what it is. I need to confirm that `startPartnerLogin` exists on the fragment and does what case 4 did.

`bindThirdPartyCard` becomes an extension on the card binding, declared in the fragment, so the call reads `with(fragment) { layout.bindThirdPartyCard() }`. I call it on `layout` explicitly so the receiver is unambiguous inside the nested scopes. `subtitle.setData` probably now takes a function run against the view. I'll wrap the `StateSelectorFunction(phoneNumber, 8)` call in a lambda that invokes it with `this`, keeping the same selector and argument. I should check whose `this` that lambda sees.

One subtle point is visibility symmetry. Loading makes the button labels `INVISIBLE` rather than `GONE`, so the layout keeps its size. The spinners go back to `GONE` afterwards, and both cards must be toggled together as before.

A test should cover four cases on the user-detail path. With both name and phone, the title shows the name and the subtitle gets the phone selector. With only fallback text, the subtitle is hidden. With neither, both views are gone. In each case the phone and shimmer cards are gone while the third-party card and its divider show. On the masked-phone path, the title should show the masked number and the subtitle should be hidden. Toggling loading should flip each card's label and spinner as described. Tapping the red button should start partner login, and a missing view id in the card layout should fail inflation loudly.